The favorites list does not update reliably when a favorites event arrives, because the adapter reads the event as the wrong kind of value. The list should rebuild on a refresh event and ignore every other event, without the mix-up between events and request state.

Right now handleFavoritesEvent reads the "eventType" extra as FavoritesHandler.PendingActionType and switches on it, rebuilding only for REFRESHED while the context is an active BaseActivity. In FavoritesHandler, though, the events live in EventType (NONE, REFRESHED). PendingActionType now describes something else: the request in flight or last made (UNKNOWN, NONE, ADD, REMOVE, REFRESH). It has no REFRESHED value. If the broadcaster puts an EventType in the extra, which is probably the case, the cast fails at runtime and the refresh never happens.

I could keep PendingActionType and match on REFRESH, but that mixes service state with notifications. So I make the cast, local variable, return type and javadoc all use EventType instead. I still need to check that every sender puts an EventType in the extra and that any caller using the return value expects EventType. A test should send REFRESHED with an active BaseActivity and see the list rebuild. It should also confirm that NONE, or an inactive activity, leaves the list unchanged.